When a word is used, the in-memory "used" lists are updated with thresholds that don't match the ones used when lists are built at load (1, 1, 3, 5, 7, 10 instead of 1, 3, 5, 7, 10, 10). Words already in a list are also appended again on every use, so lists fill with duplicates. The lists should match what a fresh load would produce, with each word appearing once.

Right now updateUsedList checks `mUse >= 1` for both mUsedList_1 and mUsedList_5. It then uses >= 3, >= 5, >= 7 and >= 10 for lists 10 through 25. That is shifted by one against the load pass's 1, 3, 5, 7, 10, 10. Because every check is ">=", each later call re-adds the word and its mTittle to every list it already qualifies for. The method's own comment admits both problems.

The use count has just gone up by exactly one before this runs. So the word crosses a threshold only when mUse equals it, and I can switch each check to == with the load thresholds: 1, 3, 5, 7, 10, 10. Lists 20 and 25 both trigger at 10. That keeps the string lists in step without scanning for contains().

This relies on callers incrementing by one and on the lists having been built from the pre-increment count. Probably worth confirming at the call sites. A test should use a word through several calls and check its list membership against a reload, with no duplicate entries.